The main-screen tests check the wrong things in two places. The courses-tab check reads the fragment's "typeList" argument and casts it to the internal model, so it passes even if the user never sees "国家课程" and "校本课程". The update test only downloads from the dialog opened by hand in Mine. Downloading straight from the dialog that appears at start-up is never exercised, and nothing checks that the installer opens only once or for the right file. The tests should check what the user sees and cover both ways of downloading.

Today `fourTabsShowTheirFragmentsAndCourseTypesReachTheCoursesTab` taps each bottom-bar tab and compares the fragment shown. It then searches the support fragment manager for the courses fragment by name, takes its arguments, casts the "typeList" serializable to `List<ClassTypeModel>` and compares the first two class names. That needs an unchecked cast, a `@SuppressWarnings`, and an import of an internal model class. It also only proves the types reached the fragment, not that they appear on screen. I'll tap the courses tab again and check that `AppDriver.visibleTexts(main)` contains both "国家课程" and "校本课程". That is the outcome a user would notice, and it lets me drop the suppression and the model import.

The update test has the opposite gap. It opens the start-up dialog, checks its content, and closes it with `iv_update_close`. Only then does it go to Mine and tap `cl_set_version_update` to download. So the start-up dialog's download button is never pressed, and the close button is only tried on that first dialog. Once the install intent is found, the test also never checks that no second activity was started. A double start of the installer, or one pointing at the wrong file, would go unnoticed.

Both paths should end the same way: the dialog closes, the progress bar is at 100, the file under `apk/V2.6.0` in external files has exactly the published size, and after `Steps.grant` the next started activity is an ACTION_VIEW with the package-archive type. I'll put this in one static helper, `downloadAndInstall`, instead of copying it. I'm also adding two checks: the intent's data path ends with "/V2.6.0", and a second `getNextStartedActivity` returns null, hence the new `assertNull` import. The old code called `AppDriver.idle(0)` after tapping download; I expect `Steps.tap` to let the download settle, but that still needs a look before I rely on it.

The flow becomes: the start-up dialog downloads and installs. Then I delete the file and assert the delete succeeded, so the second run cannot pass on the leftover from the first. Next I go to Mine, open the dialog, and check that the close button closes it. Finally I open it once more from Mine and download through it with the same helper on `ShadowDialog.getLatestDialog()`. This way each button is tested on a dialog where it matters, and each download writes its own file. I'm renaming the test to `newerVersionDialogDownloadsTheApkForTheInstallerAndCloses`, since downloading now comes first.

One edge case concerns the intent queue. Because the helper asserts that nothing follows the install intent, the first call also drains the queue. The second call therefore sees only what its own download started. If the app started anything else between the two, such as an activity for the Mine settings, the second `getNextStartedActivity` would pick that up instead, so I should make sure tapping `cl_set_version_update` only shows a dialog. The file path is built before the first download, so both calls check the same location.

The `finally` that republishes V2.5.0 stays, so other tests still see "当前已是最新版本". The tests should pin down four things: the visible course-type names, a download from either dialog ending in exactly one installer launch for the V2.6.0 file, the close button closing the dialog without downloading, and a repeat download working after the file is removed.